The part of SwitchingComposeLambda that shows the "needs you" dialog is hard to read and maintain. It reads the item's state through an unclearly named helper, builds its done and clearAll handlers from two separate, unclearly named reference classes, and draws the list through another opaque call. The code comment even has to explain what those classes stand for. I want this path to read plainly, with the state read, the two handlers and the list call named for what they do. Behaviour should stay exactly the same: same state updates, same handler caching per item, same rendering.

Right now the composable branch reads `item.state` through `fba.J(item.state, composer)` and takes `getValue()` from the result. It then remembers three handlers, each rebuilt only when its own source changes. The dismiss handler depends on `dialogHelper`, and the other two depend on `item`. Done is an `x` built with arity 1, the `"done"` name and signature, and byte tag 7. ClearAll is an `om` built with arity 0, the `"clearAll"` name and signature, and byte tag 19. All three go into a `NeedsYouActions` that is passed to `lsb.f`. A second branch calls `lsb.f` again with `ae6.N0(1)`. None of these names say what they do, which is why the comment has to explain `x` and `om`.

I plan to call `SnapshotStateKt.collectAsState(item.state, null, composer, 0, 1)` directly. I believe that is what `fba.J` does, though I still need to check that its defaults match. The two handler classes become one reference class, `NeedsYouRef`. The constructor arguments, including the byte tags 7 and 19, stay exactly as they are. The list call becomes `NeedsYouList.f` in both branches, and the comment stops naming the old classes. I would rather not change how the references are built, for example by replacing them with lambdas. The `FunctionReferenceImpl` casts and the `changedInstance` checks the remember logic relies on should keep working unchanged. I leave `ae6.N0` alone for now because its purpose is unclear.

The main risk comes from merging two classes into one. That class has to accept both arity 0 and arity 1, and it has to dispatch on the byte tag. Tag 7 must call `done(item)` as a `Function1`, and tag 19 must call `clearAll()` as a `Function0`. If either tag is routed wrongly, the casts to `Function1` and `Function0` would probably fail, or the wrong view-model method would run. The class definitions and every other use of `fba.J`, `x`, `om` and `lsb` also need updating, and those live in other files.

A test should check three things. First, the dialog recomposes when `item.state` emits a new value. Second, invoking done calls `NeedsYouViewModel.done` with the item, and invoking clearAll calls `clearAll`. Third, the remembered handlers stay the same across recompositions while `item` and `dialogHelper` are unchanged.